The taildir source and the sink's success-position writer follow files by their path, and that breaks on log rotation. When app.log is renamed to app.log.1 and a fresh app.log is created, the renamed file is read again from the start, which duplicates lines. The new app.log inherits the old offset, so its first lines can be skipped. Each file should be followed by its identity on disk instead. A renamed file should carry on from where it was, a new file under an old name should start at 0, and restarting should re-send nothing.

Right now TaildirSource keeps a `Map<String, Long>` of path to position. `tail` looks up `positions.getOrDefault(path, 0L)`, and the emitted events carry only sourceName, PATH, BEGIN_POS and END_POS. The one safeguard is the `length < position` check, which restarts a file from zero. That catches a replacement file only while it is still shorter than the old offset; once it has grown past that offset before a poll, lines are lost. The rotated file has a new path, so it is treated as unseen and read from 0 again.

The inode is the natural key. `savePositionFile` already writes each file's inode next to its path and position, so the stored format already carries what I need and no new file layout is required. Hashing the first bytes of a file to recognise it would have trouble with files that start the same and with files still too short to fingerprint. I will key the source's positions by inode, keep a second inode-to-path map for naming, and add an INODE header to every event. The sink's FileSuccessPositionWriter probably builds its own positions from the event headers, so it must read INODE as well. That part still needs a look.

On saving, each entry is written under the name its file has now. That is the recorded path if it still holds that inode; otherwise it is a sibling in the same directory that has the inode. A file found under neither name is dropped from both maps so it does not linger forever. Loading by inode fills both maps. The one-argument `loadPositionFile`, which returns path to position, stays as a convenient way to check results. Inode reuse after a delete is a possible edge, but forgetting vanished files keeps that window small.

In this test class, the `line` helper can no longer take a bare string like "/f", because the writer will need a real inode. It will take a `File` and fill PATH from `getPath()` and INODE from `CommonUtil.getInode`. The success-writer test must create a real file, with 40 bytes so every range fits. Its expected saved map then uses `f.getPath()` rather than "/f". The header-equality assertion in the source test also gains the INODE entry.

The new test should pin down rotation end to end. It writes "a\nb\n" to app.log and tails it with a pattern matching app.*. Then it renames app.log to app.log.1, appends "c\n" to the renamed file and writes "d\n" to a new app.log. The next poll must yield exactly c and d. I sort them because the order in which the glob matches files is not something to rely on. After stop, the position file should map app.log.1 to 6 and app.log to 2, which shows entries are saved under current names. A fresh source on the same position file must then emit nothing, which shows positions are read back by inode across a restart.

I also want `source.stop()` at the end of the preceding test so its executor does not leak into the next one. The LogBusRulesTest round-trip test should change alongside these. It should save with a renamed file and a deleted one, and check that the rename is followed, the deleted file is forgotten, and the inode map reads back correctly.